Truncating the query-manager database from the preferences page does not actually erase history: it backs up, deletes, then restores the same backup, so all old queries come back. After a real truncate, the running application must keep recording queries into the new empty database, including for connections that are already open. Searching query history should also support a from/to time range. Paging with an offset but no row limit currently returns nothing. A failed schema upgrade is only logged, so the database is left half-upgraded without anyone noticing.

Today the truncate action in the preference page backs up the database, deletes its files, restores that same backup and starts it again. The result is the original data, so "Truncate finished" is not true. I am removing the restore step: start the database empty and then run the model's schema initialization, which the truncate path will call via `QMDBModel.getInstance().initializeSchema()`. That method checks `getTables` for QM_INFO and runs `createSchema()` when it is missing. That part already works on an empty database. What is missing is everything that depends on the old connection.

The event listener prepares its statements once, on the model's connection. Those statements point at a database that no longer exists. Its `connectionMap` also holds connection ids from the old QM_CONNECTION rows. So the model needs to know whether it just created the schema. I am tracking a local `created` flag. After `createDBeaverRun()`, when that flag is set and `qmHandler` is not null, I ask the listener to prepare its statements again and to record its open sessions. I do it after the run row exists, because the new connection rows probably need the current run.

On the listener side I keep a second map, `openSessions`, keyed like `connectionMap`. It is filled when a session begins and cleared when it ends. Re-recording then just calls `createConnectionInfo` for each one, which replaces the ids in `connectionMap`. On a normal first start `qmHandler` is probably still null, or the schema already exists, so this path does nothing extra. I could have the preference page rebuild the whole model with `shutdown()` and `getInstance()`. That would drop the listener's knowledge of live sessions, though, so I prefer re-preparing in place. I am also making `shutdown()` synchronized so it cannot interleave with instance creation. Whether `getInstance()` uses the same lock still needs a look.

While here, I want the `getTables` ResultSet closed; it currently leaks, so I am wrapping it in try-with-resources.

The schema update loop catches any exception from `executeScript`, logs a warning and carries on. That probably lets the stored version move past an update that never applied. I am rethrowing it as a DBException so the version stays put and the next start retries. Because the truncate path now calls `initializeSchema()`, the preference page catch has to accept DBException, SQLException and IOException.

For history search, the filter gains from and to dates. The query appends `e.EVENT_TIME >= ?` and `<= ?`, both inclusive. I am binding them as Timestamps in the same order as the placeholders, after the query-text parameter. The LIMIT clause is emitted when the offset or max rows is positive. With an offset but zero max rows it currently produces "LIMIT offset, 0", which returns no rows. I am using -1 as the count in that case to mean no limit.

Tests should pin these down:
- After truncate, the database has an empty schema with no old queries, and a query run on an already-open connection lands with a valid connection row.
- A failing upgrade script raises an error and leaves the version unchanged.
- Each time bound filters inclusively on its own and combined with query text, with correct parameter order.
- An offset-only filter returns the remaining rows rather than none.